The argument-key constants in ItemHierarchyFragment are named argParam1 and argParam2. Nothing in those names says that one holds the customer code and the other the company code. That makes newInstance and the argument-reading code easy to mix up. The keys should be named for what they carry, in line with the other analysis fragments. The actual bundle key strings must stay exactly as they are.

Right now the companion object of ItemHierarchyFragment defines argParam1 as "CUSTOMER CODE" and argParam2 as "COMPANY CODE". newInstance writes customerCode with putLong under argParam1 and companyCode with putString under argParam2. The argument-reading block reads them back with getLong and getString against the same constants. The pairing is correct, but you only learn which is which by checking the string values. Swapping the two is an easy slip, and the result is a wrong-typed read at runtime. The sibling fragments, CompanyCustomerAnalysisFragment and CustomerCompanyFragment, have the same problem with a bare argParam. I'm renaming those in the same pass to argCompanyCode and argCustomerCode so all three fragments use the same naming.

The rename is purely a symbol change, so I keep the string values "CUSTOMER CODE" and "COMPANY CODE" untouched. Bundles created before an upgrade or restored from saved state then still resolve. I'm not changing the odd spaced, capitalised values either, because that would be a behavioural change and outside the goal. Each constant is private to its companion, so every use sits inside the same file. I update the put and get sites together. A test should build the fragment through newInstance with distinct customer and company codes, then assert that the fields read back into customerCode and companyCode match what was passed in.